SearchBarView carries some leftover clutter that makes it harder to read. In updateBackground an unused mask value is computed. When the wide search results overlay is opened, the code adds an alias for popupBackground, uses it for one fade-in, and casts the inflated results lookup to ViewGroup even though the cast appears unnecessary. Please clean this up without changing how the search bar looks or animates.

In updateBackground, a local mask is set to 7 & 3 and then never read. Removing it has no effect, because PaintDrawable creation, the corner radius and the background assignment do not depend on it. In the method that opens the wide search overlay, popupBackground is copied into a final local dbg whose only use is the later fadeInView call. popupBackground is already a local that is not reassigned between the two points, so I can pass it directly and drop the alias. The fade sequence stays the same: dark_bg fades in first, then the results grid scale animation starts, then the popup background fades in.

The resultsGrid line casts the result of findViewById(R.id.results), called on the view returned by controller.inflate, to ViewGroup. With the generic findViewById signature the cast is probably redundant, since the return type is inferred from the ViewGroup target. I need to check that the inferred type from controller.inflate is a View that exposes the generic findViewById. If it does not, the cast has to stay. Nothing should change at runtime, so no new test is needed. A build and a manual look at the overlay opening animation are enough.